The test harness's taps do not behave like a person's finger. Tapping a view by text, by id or directly calls performClick on the view or its nearest clickable parent. That click lands even when the view is hidden, covered by something else, or not on screen at all, so tests can pass where a real user could not tap. Only list rows get a real touch. The welcome screen's skip button is also clicked without checking that it is shown. Every tap should be a real finger touch at the view's place, with whatever lies on top taking it.

Today `tap(View, long)` climbs from v to its nearest clickable ancestor and stops if the parent is an AdapterView. For a list row it gives the window focus through ShadowViewRootImpl.callWindowFocusChanged(true) and then calls `finger(v, 0)`. For anything else it calls performClick on the clickable ancestor, or on v itself, and then idles. `tapId` repeats the same climb on its own, without the AdapterView stop, and always uses performClick. The welcome loop calls `skipButton.performClick()` whenever the button exists. None of these paths asks whether the view is visible or whether another view covers it.

The trouble is that performClick skips hit-testing entirely. Because of that, a test can "press" a button that sits under a dialog, an overlay, or off-screen, and pass where a real user could not. `finger` already does what a real touch does. It sends a down and an up to v's window at the centre of v's shown part, so whatever lies on top takes the touch. Clickable-parent lookup then happens for free, through normal touch dispatch.

So I route all taps through `finger`. `tap(View, long)` gives the window focus and then calls `finger(v, millis)`. The focus call now happens always, not only for list rows. It costs nothing for other views, and list rows need it because the host gives a shown window no focus. `tapId` simply calls `tap(view, millis)` with the chosen index, and `tap(Activity, String, long)` already calls it. I considered keeping performClick as a fallback when the touch misses. That would bring back the very leniency I want gone, so there is no fallback.

The welcome loop is the edge case. The skip button may exist while the welcome fragment is not yet laid out or shown. A finger on a view with no visible part has nowhere to go, so I only tap when `getGlobalVisibleRect` returns true. Otherwise I leave the button alone and let the loop retry on its next 200 ms pass. Other edge cases: the view from `tapId` may come from a dialog's decor view, and `getViewRootImpl()` then belongs to the dialog's window, which is the right one to focus. A view that is attached but fully covered will now pass the touch to whatever covers it. That is intended, though existing tests that relied on performClick-through-overlays may start failing and need a look. The doc comments on `tap` and `tapId` also have to stop promising "nearest clickable parent".

Tests should pin down three things. A tap on a covered button does not fire its listener, but the cover gets the touch. A tap on a plain button still fires it. A tap on a list row still reaches the list's item-click listener. The startup path that skips the welcome screen should still reach the next activity.